On the drag-match alphabet screen, the letter A item is built in setup and then immediately thrown away. Anything that later uses the A letter item gets nothing. A should work on this screen just like B through Z do.

In the setup of KidsFunAlphabety_Alphabet_Same_DragM_atch, each letter field is built as a LetterItem with its drawables, sounds, string, colour and back/next values. letterA is constructed the same way, but the very next statement sets letterA to null. Every other letter keeps its object, so A is the only one lost. Any later use of letterA probably either crashes with a null pointer or quietly leaves A out of the rounds. The stray assignment has no purpose I can find.

The fix is to drop that null assignment so letterA keeps the item it was just given. I could add null checks wherever letterA is read, but that would hide the bug instead of fixing it. I still need to look at how letters are gathered into the rounds. A Robolectric test should start this activity and confirm that letterA is non-null and uses the a_big resources, or that a round with A runs without failing.